The address list adapter reads each point of interest through the accessors d(), c() and b(). These names give no hint of which one is the place name, the description or the identifier. Rows should use the item's title, snippet and POI id by those names, so the binding and the selection check read clearly.

Right now onBindViewHolder puts itemBean.d() into nameView and itemBean.c() into msgView. It shows selectView when selected?.b() equals the bound item's b(), and hides it otherwise. The comment above that check says rows are matched by value, so an equal item in a new list still shows as selected. That rule holds, but it is written against a method whose name says nothing.

I'll switch to the named properties title, snippet and poiId on the PoiItem type. I'll keep the equality comparison rather than comparing references, because the comment depends on matching by value. A null selected still makes the left side null, so a row only counts as selected if its own poiId is also null. That is worth a look. Other places that use these accessors probably need the same change. A test should bind two lists that each hold an item with the same poiId and check that selectView is visible in both.